The Firebase messaging service calls methods with unclear one-letter names (a(), c(), q(), j(), G(), o(), b() and others) on the notification payload, the service base class and the notification builder. These do not match the documented Firebase and NotificationCompat APIs, so the code is hard to read and probably does not build or behave as intended. Push notifications should show the sender's title and body, refreshed tokens should be logged and saved through the standard token callback, and the built notification should auto-cancel, carry a content intent and use the app icon.

Today, when a message carries a notification payload, the service checks one unclear getter for null, logs it as the "Body", and passes two unclear getters, a() and c(), to showNotification. I can't tell from these names which is the title and which is the body, so the text may be swapped. The token override is declared as q(String) and calls super.q. If that is not the real callback on FirebaseMessagingService, refreshed tokens never reach the saving code below it. In showNotification, the builder is configured through letters like j, M, G, q, p and o and finished with b(). Their meaning has to be guessed from what they receive.

The fix is to use the documented names. The null check and log use getBody(). showNotification gets getTitle() first and getBody() second. I still need to confirm that its parameters really are ordered title then body, since the builder later reads strTitle and strBody. The token method becomes onNewToken with super.onNewToken. The builder calls become setAutoCancel(true), setWhen(currentTimeMillis), setSmallIcon, setContentText(strBody), setContentTitle(strTitle) and setContentIntent, and the notification is created with build(). I am keeping the behaviour the same and only giving the calls their proper names. Rewriting the flow or adding a helper would mix a behaviour change into what should be a naming correction.

Some things stay as they are. setSmallIcon is still called twice, and the fallback still uses an empty Intent with FLAG_CANCEL_CURRENT when pendingIntent is null. The random notification id is unchanged. The data-payload branch earlier in onMessageReceived may use similar unclear names, and I need to check it separately. If @Override on onNewToken fails to compile, the Firebase dependency version needs a look.

A test should send a notification message with a distinct title and body and assert that the posted notification shows them in the right fields. A message with a null body should post nothing. Calling onNewToken with a string should reach the token-saving path. The built notification should have auto-cancel set and a non-null content intent in both the provided and fallback cases.